GalleryPointAdapter carries leftovers that make it harder to read. It imports Activity and declares an activity field, and setSelectedItemID copies its argument into a local. The dead state and the redundant local should go, and dot selection must behave exactly as before.

GalleryPointAdapter imports android.app.Activity and declares a private Activity field. Nothing in the parts of the class I'm touching assigns or reads it, and the constructor takes only the two drawable ids. I still need to check the rest of the class before deleting the field, but it is probably dead. In setSelectedItemID, newID is just a copy of the id parameter. The method stores the old this.id, assigns the new one, and calls notifyItemChanged for both. Passing the parameter straight to the second notify call keeps the same semantics.

The ordering matters and stays as it is. oldID has to be read before this.id is overwritten, or the previously selected dot would never be rebound to its unselected drawable. When both ids are equal, the same position is still notified twice, which the existing comment already accepts. A test should select one dot and then another, and check that both positions get notified and only the new dot is drawn as selected. It should also select the same dot twice and check nothing breaks.